Several local names in this activity mislead the reader. The two-character quality suffix taken from the channel URL is called just `str`, and the fragment showing related channels is called `recentlyAdded`, although it holds nothing recently added. Rename these so the code says what it holds. Nothing the user sees should change.

Right now the code takes the last two characters of `currentChannel.getUrl()` and puts them in a local called `str`. The switch then chooses parallel quality labels and URLs from it, for example "37" or "22", with a default of "HD". Next, when `relatedChannels` is not empty, it builds a `HorizontalListFragment` named `recentlyAdded` and commits it into `R.id.Container` with `commitAllowingStateLoss`. Neither name fits. `str` says nothing about its meaning, and `recentlyAdded` looks left over from some other screen. So I'll rename them to `qualityCode` and `relatedRow`. Both are locals, so the rename stays inside the method and no signature changes.

The same cleanup reaches other files: parameter names in `newInstance` and `doInBackground`, and the JSON parsing locals. Those are renames too. Behaviour has to stay the same. The switch cases, the default branch, and the fragment transaction all work as before. No new test is needed. It's enough that the code compiles and the existing quality-selection and related-row behaviour still match.